The listener methods in this configuration panel name their event parameter `arg0`. That is the editor's default placeholder. It says nothing about the value, and it does not match how we name event parameters elsewhere. Both kinds of listener have it: the `actionPerformed` of the application-type listener, and the `stateChanged` callbacks on the checkboxes for school, training, studies, professions, further qualifications, cover letter and documents. Please give these parameters the conventional short event name, so the listeners read consistently and pass the naming checks. Nothing the user sees or the data should change.

The parameter in question appears in eight places. One is `ActionListenerBewerbungstyp.actionPerformed(ActionEvent arg0)`. The others are the anonymous `ChangeListener` instances on `cbSchule`, `cbAusbildung`, `cbStudium`, `cbBerufe`, `cbWeitereQualifikationen`, `cbAnschreiben` and `cbDokumente`, each declared as `stateChanged(ChangeEvent arg0)`. Every checkbox callback reads its own checkbox's `isSelected()` and compares it with the matching getter on `theStellenausschreibung`. It calls the setter only when the object is non-null and the value actually differs. In the bodies I can see, none of them reads the event parameter, so its name is purely cosmetic there.

The issue is readability and consistency. `arg0` is a placeholder name, and it stands out next to ordinary Swing code, where the event is normally called `e`. I am renaming it to `e` in every one of these methods. That is the smallest change that gives a conventional name, and it leaves the signatures, the `@Override` annotations and the behaviour alone.

I considered `event`, or names tied to the type such as `changeEvent` and `actionEvent`. The short `e` is the more common Swing idiom, and it keeps the one-line signatures compact. I also considered folding the seven nearly identical anonymous listeners into a shared helper, or switching them to lambdas. Both would be real refactors. They would touch the comparison-guard logic that the comment explains, which protects against rollover, press and programmatic `setSelected` firing the listener. That is beyond a naming cleanup, so I am leaving the structure as it is.

Edge cases are about shadowing. Inside an anonymous class, a parameter named `e` could hide an outer variable or field called `e`. I should check that no enclosing scope in these methods uses `e` in a way the bodies rely on, and that no `catch (... e)` inside these methods would now clash. The checkbox bodies I have in front of me refer only to the checkbox and `theStellenausschreibung`. The body of `actionPerformed` goes on past the part I have looked at, so I need to read all of it for any local `e` or catch variable before renaming. Nothing else in the file should reference these parameters, because they are local to each method.

Nothing else has to change alongside this. The listener registrations, the `setEMPSModulAbbildId` call and the type-selection logic in `ActionListenerBewerbungstyp` stay as they are. If the project has a checkstyle or similar rule about parameter naming, this should clear the warnings for these methods. Whether other classes still use `arg0` can be looked at separately.

A dedicated test is not really needed for a rename, since the compiler already guarantees that the signatures still override their interfaces. If tests exist for this panel, they should still confirm a few things. Toggling each checkbox with a loaded `theStellenausschreibung` should update the matching flag: `getShowSchule`, `getShowAusbildung`, `getShowStudien`, `getShowBerufe`, `getEnableWeitereQualifikationen`, `getEnableAnschreiben` and `getEnableDokumente`. With no object loaded, toggling should do nothing. Selecting a type should still drive the form options. Running these unchanged before and after the rename is enough to show behaviour is preserved.